The outbound ticket blotter does not keep column widths reliably. When the layout is rebuilt, columns come back at the wrong sizes, and tickets that change while the blotter is starting up can be missed. Users want their chosen column widths kept across layout changes, and they want the blotter to show every ticket.

In the constructor, masterTableModel.addTickets runs on a snapshot of ticketCollection.values() before the blotter registers itself as a listener. Any ticket that arrives or changes between the snapshot and addListener is lost. If I register first and then load the snapshot, that gap closes. A ticket might then arrive both through the listener and in the snapshot, so whether addTickets tolerates duplicates still needs a look.

rememberColumnWidths currently stores getWidth() for every column in the TableColumnModel. The current width can reflect auto-resize or an unrealized table rather than the size the user chose. Columns that belong to other renderers also get remembered, such as extra or synthetic columns. I'll record getPreferredWidth() instead, and only for columns whose header renderer is our headerRenderer. The restore path probably applies preferred widths too, so this keeps it symmetric. A test should check that widths survive a layout rebuild and that a ticket added during construction appears in the blotter.